The holder classes for the hardcoded string-array IDs have misleading names. AnimationResources and DrawableIds both hold array IDs such as month_en, weather_day and anniversary_type, yet they are named after animations and drawables. That confuses readers of lookups like getMonthName. The names should say that these are array resources.

DayNightUtil.getMonthName calls getStringArray with AnimationResources.month_en, then indexes the result by Calendar.MONTH. MONTH is zero-based, so the array needs twelve entries starting with January. The holder's own doc says all its IDs share type byte 0x03, and every use here goes through getStringArray. So "Animation" describes nothing the class actually holds. The same mismatch exists in DrawableIds, which the watch faces use for weather_day, weather_night and anniversary_type. I'm renaming the classes to ArrayResources and ArrayIds rather than moving the constants into StringResources, because arrays and plain strings are separate resource types and merging them would blur that again.

This is a pure rename. The integer values stay as they are, so runtime behavior should not change. AnimationResources notes that its IDs only match the generated table while kept in step with it. The rename must not touch any value, and I should probably check that 2130903041 is still month_en there. I also need to update every import: this file, PlayboyWatchFace, AnniversaryWatchFace and SporterWatchFace, plus any other caller a project-wide search turns up. A test should pin down that getMonthName returns the expected names for January and December.